The photo card editor's background tasks still show and hide the old progress dialog field. The other editors (card, long sticker, photo settings) are moving to the shared loading indicator from the common base activity. The photo card editor should do the same, so the spinner the user sees while photos are loaded, pages are added or removed, or the order is prepared looks and behaves the same as in the other editors. It must appear when each task starts and disappear when it finishes, including after a cancelled order task.

Every AsyncTask in PhotoCardEditActivity follows one pattern. In onPreExecute it shows progressDialog if the field is non-null and not already showing. In onPostExecute it dismisses it if non-null and showing, then refreshes pagerAdapter and thumbnailAdapter, rebuilds the pager, or goes on to handle the order result. Four tasks use this pair. The last one dismisses the dialog before its isCancelled() check, so the indicator is hidden even when the result dialog is skipped.

The other editors are switching from progressDialog, and in PhotoSettingActivity from waitingDialog, to photoLoader. That is probably a field on FenralixBaseActivity that every screen now shares. If this activity keeps pointing at progressDialog, one of two things happens. The name may no longer resolve, and the build breaks. Or it resolves to a field that is never initialised here, and the null guard quietly suppresses the spinner during slow image work. Either way the photo card editor would fall out of step with the rest of the app. I still need to check whether progressDialog is created or referenced anywhere else in this file, for example in onCreate or onDestroy, and move those spots over too.

I'm keeping each change to swapping the reference and leaving the guards exactly as they are: the null check plus isShowing() before show, and the null check plus isShowing() before dismiss. I could add a show/hide helper on the base activity, since the same two lines repeat across four tasks here and in the other activities. But the other editors keep the inline guards, and a helper would make this a wider refactor than a rename. Keeping the same shape also keeps behaviour identical apart from which indicator is used.

Some edge cases carry over unchanged. If two tasks overlap, the isShowing() guard stops a double show. Whichever task finishes first still dismisses the shared indicator while the other may still be running, just as before. In the order task, dismissal still comes before the cancellation check, so a cancelled task never leaves the spinner on screen. The page-count-changing task still dismisses first and then rebuilds PhotoCardPagerAdapter with photoCards.size(), and that order should stay.

A test should start each task and check that the shared loader is showing during doInBackground and gone after onPostExecute. It should check that the pager and thumbnails are refreshed, or for the page-count task that the pager holds a new adapter. It should cancel the order task and confirm the loader is dismissed and no result dialog appears. A test with the loader null should confirm neither callback throws.